Shared layout alignment constants such as CENTER_VERTICALLY, TOP_START, TOP and CENTER are referenced through ChapterTable, a holder whose name suggests chapter data and not layout. Callers should reach them through a holder named for alignment, so the dependency reads clearly.

In AlbumBuilder, the row that lays out firstRow and secondRow takes its vertical alignment from ChapterTable.CENTER_VERTICALLY and passes it to Rows.Row next to the horizontal arrangement and Arrangements.TOP. The value is a plain VerticalBias that many composables share: search results, the PEQ filter header, the search bar, media item rows and the now-playing text lines. Pulling it from a type named after chapters hides what it is and ties layout code to an unrelated class. The fix is to point every caller at AlignmentSpec, which owns these constants.

Here the only change is the reference itself. The local stays a VerticalBias, and the call to Rows.Row keeps its arguments and flags, so the layout should not change. AlignmentSpec.CENTER_VERTICALLY must be the same alignment that ChapterTable held, and that still needs checking. I also need to search the project for any ChapterTable alignment reference I have missed before removing the old constants. No new test is really needed. Existing layout or screenshot checks should show the row still centers its content vertically.